Some DI provider/factory classes declare their constructor and `create` parameters with types from several home-grown `Provider` packages (`inject.Provider`, `provider.Provider`, `app.inject.Provider`). They should all use the standard `javax.inject.Provider`. That way the Dagger-style factories line up with the provider type Dagger itself works with, and there is one consistent type across modules.

`SimVerificationInteractorProvider` implements `dagger.internal.Factory<SimVerificationInteractor>`. Its constructor parameters `api` and `simManager` are typed as the fully qualified `inject.Provider<*>`, and so is the companion `Factory.create`. Across the codebase, similar providers import `Provider` from `inject`, `provider`, or `app.inject`. This makes several unrelated Provider types. A factory wired from Dagger's graph would probably be handed a `javax.inject.Provider`, and that does not match these custom ones. I am moving every such reference to `javax.inject.Provider`, here and in the sibling files. One of them, the driver id file, also swaps `app.di.Factory` for `dagger.internal.Factory`.

This file uses fully qualified names rather than an import, so I change the qualifier in place in both the constructor and `create`. The parameters stay star-projected. The body of `get()` probably casts the results, and I still need to check that those casts still hold. The custom Provider packages may become unused, and I should look at that. A compile plus a test that builds the interactor through `create` with `javax.inject.Provider` instances would pin this down.